The product bundles view model interface exposes its observable state through Java-style getter functions such as getRows(), isLoading() and getShowBundles(). Sibling view model interfaces declare this state as Kotlin properties. This one should do the same, so its API reads consistently and data binding can reach it through property names.

Today ISYIProductBundlesViewModel declares its state as functions: getRows, isLoading, getShowBundles, getShowContinueButton, getShowPayButton, getContinueEnabled and getShowDealerSubscriptionBanner. Other view model interfaces in the module, such as the overview and VIN capture ones, declare vals like isLoading and continueEnabled that implementations override directly. Turning each getter into a val keeps the JVM accessor names. For getRows that becomes rows with getter getRows(). isLoading keeps isLoading() because Kotlin does not add a get prefix to is-prefixed names. So Java callers and layout expressions probably still resolve, though I still need to check them. The click handlers stay as functions because they are actions, not state.

The implementing class has to change from overriding functions to overriding vals, for example override val rows = KtObservableField(...). Any Kotlin callers using getRows() or getShowBundles() need to move to property access. Fakes or mocks in tests that stub these functions need updating too. A compile of the module plus a binding test checking that the continue and pay button visibility still follow the observables would pin this down.